FormDialog no longer compiles against the reworked stage and UI framework. Several of its methods are still marked as overrides of supertype methods that probably no longer exist. Form code elsewhere also expects small layout and button helpers on the dialog that it does not offer. Its text-only and text-with-handler button factories are protected, so code outside the class hierarchy cannot use them, although the matching factories on other UI classes are being opened up. The goal is for FormDialog to build again and for dialog-building code to work without changing its current behaviour.

FormDialog extends ThemedStage. ThemedStage now implements Destroyable, MWJsonUtil and Refreshable instead of its earlier interfaces. FormDialog still puts @Override on pressDefault, pressCancel, requireNotEmpty, addValidator, hasErrors and refreshState. Those annotations only compile if some supertype declares the methods, and probably none of the current ones does. I still need to check the whole hierarchy before I drop them. The method bodies stay exactly as they are: pressDefault and pressCancel fire their button only when it is non-null, hasErrors still asks validation.isInvalid(), and requireNotEmpty still registers the empty validator with the translated LBL_REQUIRED_FIELD message. Deleting the annotations changes no behaviour. Giving the methods a new interface would mean adding a type that nothing else needs.

Code elsewhere probably calls a few helpers that belong on the dialog itself. The first returns the nodes under a given node, all levels down. I build it on UIUtil.getAllNodes when the node is a Parent and return an empty list otherwise, so a leaf control never causes a cast failure. That empty case is why java.util.ArrayList is now imported. The second is a title pane that wraps createMessageLabel in an HBox at the given width. The third is a button box that spaces its buttons by 5. The fourth makes a button from a translated key, sets the JavaFX default-button flag from its argument, and attaches the handler only when one is given. A null handler must leave onAction unset and must not throw. This helper only sets that flag. The existing createButton variants remain the route that deals with the dialog's own defaultButton, so I keep the two apart and do not fold them together.

createButton(String) and createButton(String, EventHandler) become public. The same widening is happening on WizardPage and ReplayBar, so outside callers can get buttons without subclassing. The other createButton overloads keep their current visibility. I still need to check that no subclass overrides these two with a narrower access modifier, because that would now fail to compile.

Tests should pin down the following. The node-list helper returns an empty list for a plain Node and every descendant for a nested Parent. The button helper translates its key, sets isDefaultButton as requested, and leaves onAction null when no handler is passed. pressDefault and pressCancel do nothing, and do not throw, when no buttons exist. hasErrors and the existing validators behave as before.